The timetable fragment's code is hard to follow because of its local names. The two radio-group listeners name their checked-button ids `ifn`, `staffs`, `stafflst` and `ifnp`. The second listener builds its URL in `urlst` while the first uses `url`. The JSON parsing calls the top-level object `jArray` and the result array `intcat`. None of these names says what it holds. We want readable, consistent names for the day-selection id, the staff-selection id, the URL and the parsed JSON values. Behaviour, URLs and parsing must stay exactly as they are now.

The fragment has two RadioGroups, `toggle` and `toglesel`. Each listener reads its own checked id from the callback argument and queries the other group with `getCheckedRadioButtonId()`. It then maps the pair to one of four tags: "IW", "IT", "AT" or "AW". From the tag it builds a `stafftimetable` URL out of `serurl`, `EmId`, `RoId`, the tag and `DbCnString`, and passes it to `getServerData(url, 1)`. The logic itself is fine. The trouble is that the names hide the symmetry the comment describes.

In the `toggle` listener the argument is `ifn`, and it is compared against `R.id.alldate` and `R.id.todaysdate`. The other id is `staffs`, compared against `R.id.rbmine` and `R.id.rball`. In the `toglesel` listener the roles swap, but the names become `stafflst` and `ifnp`. The reader has to work out that `ifnp` is the same concept as `ifn`. I'll name the concepts by what they are: `dayButton` for the date group's id and `staffButton` for the staff group's id. Both listeners then read the same, and each `if` condition reads identically in either listener. I'll also rename `urlst` to `url`, which matches the first listener.

These are anonymous inner classes, so each method has its own scope. Reusing `dayButton`, `staffButton` and `url` in both does not collide. The only shared state they write is the `tag` field, and that is left alone. I have to make sure the renamed parameter doesn't shadow a field the body depends on. The body only uses the locals, `tag`, `serurl`, `EmId`, `RoId` and `DbCnString`, so that holds.

I considered pulling the duplicated tag selection into one helper, since both listeners contain the same four-branch block. That would change structure, and I'd rather keep this to pure renames that can be checked by eye. The empty `catch (Exception e)` blocks stay as they are for the same reason.

In the parsing code, `jArray` actually holds a `JSONObject`, which is actively misleading. I'll call it `jsonObject` and the array from `getJSONArray("stafftimetableResult")` `jsonArray`. This matches the naming the profile fragment uses for its top-level object. The loop bound and the five field reads, "Class", "DayNm", "Period", "SubName" and "stfname", keep their keys and their order. The list fields named `Class` and the others keep their names, since renaming fields would reach beyond this cleanup.

For verification, behaviour must be identical. Each of the four day/staff combinations, selected from either group, should still produce the same tag and the same logged "url" line. A sample response under "stafftimetableResult" should fill the five lists in order. A response missing that key should still fall into the existing catch. Mostly this is confirmed by the build succeeding and a side-by-side read of the conditions.